On this picture screen, the picture the app acts on is often not the one I tapped or the one centred when I press the set button. Sometimes a neighbouring picture is used instead. The text dialog also does not close properly after a successful send; it should close then and stay open only when the text is empty. And after a rotation, or when the system ends the screen, the next screen can fail to show the shared ad view. I want the tapped or centred picture used every time, the dialog to close on success, and the screen change to keep working.

Right now the image adapter's getItemId writes who = position % 3 as a side effect, and english() and its OK handler read who to choose the picture. The gallery asks for item ids for many positions, including neighbours being laid out or recycled, not only the tapped or centred one. So who holds whichever id was requested last, which explains the wrong picture. I'm making getItemId a plain accessor. The gallery's onItemClick will set who from the clicked position % 3, and the set button will set it from mGallery.getSelectedItemPosition() % 3, each just before calling english(). I'm keeping the modulo rather than reading it from getItem, because the 3 must still match the length of myImageIds. I'm updating the getItem comment so it names the click listeners instead of getItemId as the places that must change with it.

The OK handlers call stopdialog(dia, true) after startActivity on the success path. That flag is probably what leaves the dialog up after a successful send, so I'm passing false there. That matches the intent that the dialog closes on success while the empty-text branch, which shows the "Please enter some words" toast, keeps it open. I still want to confirm the flag's meaning in stopdialog and what the empty-text branch passes, so the two paths really differ. The Love, Mom and two-picture screens have the same handlers and the same getItemId side effect, so they get the same fix with their own counts of 6, 4 and 2.

The layout holds a shared ad view. If this activity is destroyed by rotation or by the system, without going through a button or Back, the view probably stays attached and the next screen can't add it. I'm adding onDestroy to call layout.removeAllViews() when layout is not null, before super.onDestroy(). Tests should check several things. Tapping a picture that is not centred must use that picture. The set button must use the centred one. The dialog must close after a valid send and stay open, with the toast, on empty text. Rotating and then moving to another screen must still show the ad.